The actor sprite code is hard to read and maintain because it calls position and size accessors through names that say nothing about what they return: what reads like a "show" or "add separator" call actually yields a coordinate, and the copy constructor's "layout"/"refresh" calls actually supply dimensions. Image loading is also spread over several loader entry points whose differences are unclear, so each call site has to pick one. I want the sprite code, and the scene and NPC code that uses it, to read plainly in terms of position, size and a single image-loading call, without changing gameplay or rendering.

Right now ActorSprite reaches its own coordinates through show() and addSeparator(), and its copy constructor builds the new sprite from layoutLeft() and refreshItems() of the source. Going by how they are used, isNear squares differences of show() and addSeparator() and compares them with 3600 or 400, and the frame drawing adds show() to the camera X offset. So these are x and y, and the constructor pair is width and height. The names hide that, and callers elsewhere, such as WorldScene, already use getX() and getY() on the same sprites. Two spellings of the same accessor is exactly the kind of thing that produces bugs later.

Image loading has the same problem. ActorSprite picks loadBinaryImage when the binary flag is set and requestImage when it is not, and it uses getImage for the shadow. Other classes use loadImageUncached and loadUiImage. I plan to send every one of these through loadImage. Before I do, I have to check that loadImage returns null in the same "not ready yet" situations the old calls did. The pending-path loop and the per-frame loop both rely on a null return to bail out early or to mark the load as incomplete. I also have to check that loadImage can handle binary sheets, because after this change both arms of `if (this.binary)` will make the same call. I am leaving the branch in place rather than collapsing it. That keeps the change mechanical, and the flag may still mean something to the caller. The shadow used to go through getImage, which probably read from a cache, and it is drawn every frame. So I want to confirm that loadImage caches and does not decode "r/shadow.hf" on every paint.

I considered the other route: keep the odd names and just add clearer aliases. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming at the call sites is cleaner. The sprite base class should end up exposing getX, getY, getWidth and getHeight as the only spellings.

The rename reaches beyond this file. NpcRoamer's moveToward uses the same x/y accessors, and NpcRoamer's animation loading calls preloadAnimation, which should become preload. RoleSprite draws its label and markers with show(), addSeparator() and refreshItems(), reached through a Camera class. It should switch to getX, getY, getHeight and to Sprite's camera helpers. WorldScene uses the map's pixel accessors, getSpriteId and getScreenId, and those get the same treatment. The rest of the project still needs a search for any remaining callers of the old names. The camera Y helper is still called layoutCentered, which is unclear, but I am keeping it for now so the scope stays contained.

Some edge cases have to come through untouched. Entries that are null or empty, and the placeholder "role/.hf", are still skipped. The isNear thresholds stay exactly at 3600 for sprite type 0 and 400 otherwise. The shadow keeps its anchor of 3 and the same offsets. The copy constructor must still pass the source's sprite type along with its two dimensions, and must not swap width and height.

For tests, I want isNear checked on both sides of each threshold: a distance of just under 60 and exactly 60 for type 0, and under 20 and exactly 20 for other types, since the comparison is strict. I want a copied ActorSprite to report the same width, height and type as its source. I want the load loops to stop when the loader yields null, for both binary and non-binary sprites. A rendering smoke test that draws one frame with the shadow and compares positions with the camera offsets applied would catch any accessor I mix up.